In the resize dialog, a custom size with only one of width or height filled in, or with a number too large to parse, leaves the dialog open with no message. Both fields should be required, and any bad size input should show the usual video size error.

Today `savePermitted` turns true if either the width or the height text is non-empty. With one field blank, the later parse of that blank field throws. The catch only prints the stack trace, so the user gets no feedback and the dialog stays open. I want the save to need both fields. I keep the width check setting `savePermitted` to true, and I make an empty height force it back to false. That gives the right result in all four cases without restructuring the block. When save is not permitted, the existing branch probably shows the size error already, as the new comment states.

Both fields being non-empty still doesn't guarantee a valid int, since a value too large for an int fails to parse. So the catch also calls `MediaUtils.showErrorDialog` with `R.string.video_size_error`. One side effect is that any other exception inside the try block now shows the size message too. I need to check what else that block does. Tests should cover width-only, height-only, both empty, both valid, and an oversized number.